In the list selection view, setting a custom equality tester between source and target items stops working once the user types into the source search field. Typing replaces the filter, so items already in the target list reappear in the source list. Both the custom matching and the search text should apply together.

Right now setEqualityTester installs a predicate on filteredSourceItems that hides source items matched by the tester, and it ignores any search text. filterSourceItems, which runs on search input, installs a different predicate built on targetItems.contains plus a lowercase substring check on itemToString. Each call overwrites the other. Typing drops the custom equality, and setting the tester after typing drops the search text. The fix is to keep both pieces of state on the view: the tester and the last criteria string, which starts empty. A single filter method then builds a predicate from both. It falls back to contains when no tester is set, so current behaviour without a tester stays as it is. setEqualityTester just stores the tester and re-runs the filter with the stored criteria.

I'd rather build one combined predicate than try to chain predicates, which would be fragile. Whether other places refresh the source filter when targetItems changes still needs a look, because they should go through the same method. A test should set a tester that matches non-identical items, type search text, and check that matched items stay hidden. It should also set the tester after typing and check that the search filter still applies.